The three-item template adapter no longer builds against the rest of the adapter package. Its view-holder factory does not match the signature that `BaseItemAdapter` expects, and it reaches for holder fields that `ThreeItemViewHolder` does not provide under those names. Both Glide requests also use a disk cache strategy that does not resolve. I want this adapter to compile again and keep its current behaviour. That means the same icon, title, subtitle and image binding, the same 568:300 image sizing and the same blurred foreground, with both images cached on disk in full. Sibling adapters are being brought into line at the same time.

Today `ThreeItemAdapter.onCreateViewHolder` returns `RecyclerView.ViewHolder`, while `onBindViewHolder` already takes an `AppStateViewHolder`. The factory inflates `layout_template_item_three` and sets the image height to `width * 300 / 568`. The bind step loads the icon, sets the title and subtitle texts, and registers a global layout listener. Once the main image has a drawable, that listener builds a bitmap into the foreground `ForegroundImageView`. It then loads the main image with Glide. The code reads holder properties named `image`, `icon`, `title`, `subtitle` and `foreground`, and passes `DiskCacheStrategy.a` to Glide. It is unclear what `.a` is meant to refer to. Glide's `DiskCacheStrategy` exposes named strategies such as `ALL`, and `.a` is not one of them.

The cause is a naming and signature mismatch with the surrounding code. `TemplateTwoItemAdapter` overrides `onCreateViewHolder(parent: ViewGroup, ...)` returning `AppStateViewHolder`, so the base class probably declares that return type. `ThreeItemAdapter` has to narrow its override to match. The holders in the package use `iconView`, `titleView` and `descView`. I therefore map `icon` to `iconView`, `title` to `titleView`, `subtitle` to `descView` and `image` to `imageView`. The blurred overlay becomes `blurMaskView`. I still need to check in `ThreeItemViewHolder` that these properties exist with the types this code relies on, in particular that `blurMaskView` is a `ForegroundImageView`.

I could add compatibility aliases on the holder so the old names keep working. That would leave two vocabularies in a package that is converging on one, so I rename the call sites instead. For the cache strategy, `ALL` is the value the sibling adapters now use. It caches both the source and the transformed result, which suits images that are rebound often while scrolling.

The behaviour of the layout listener must stay exactly as it is. When the drawable is still null, the listener remains registered and runs again on the next layout pass. It removes itself only after setting the foreground bitmap, so each bind builds the foreground at most once. The removal call has to go through the renamed `imageView.viewTreeObserver`, the same observer the listener was added to. Otherwise it would not be removed. `super.onBindViewHolder` still runs last, after this class has set the icon, texts and image. The Glide calls are otherwise unchanged: the icon keeps `dontAnimate` and the `ic_icon` placeholder.

A test should first confirm that the module compiles with the base class signature. It should then pin down, for a bound item, that the title and subtitle appear in `titleView` and `descView` and that the image height follows the 568:300 ratio. Finally, it should check that after a layout pass with a drawable present, `blurMaskView` holds a bitmap and the listener is gone.